The full-cache movie player leaks native MediaPlayer instances when setup of a new player fails. This happens when the cached file fails the readable check, or when setup throws an IOException or IllegalStateException. The half-built player is dropped but never released. Separately, after an error triggers a retry, the player does not go back to its initial state before preparing again, so the retry can misbehave. Failed setups should free their resources, and retries should start from a clean state.

The setup routine builds the MediaPlayer inside the try block, outside the lock, and stores it in player only on success. On the failure paths it reports to the MoviePlayerView callback and simply abandons the instance. Those paths are the readable-check else branch and the IOException and IllegalStateException catches. A MediaPlayer holds native codec and surface resources until release() is called, so each failed attempt leaks them. I'll move the construction above the try so the local is visible in every branch, and call p.release() before each handleError. The constructor throwing is a separate concern I'm not trying to cover here. Routing the cleanup through releasePlayer() would be wrong, because that method works on the stored field, which was never set to p in these branches.

In the error retry path, the code increments retryCount, calls releasePlayer(), then calls prepare() and returns true so onCompletion is skipped. It never resets state, so prepare() probably sees a stale value left over from the failed run. I'll set state to 1 under the lock between the release and the prepare. That matches how state is guarded elsewhere. 1 is probably the initial or prepared-from-scratch value, and I should confirm that against prepare(). Tests should check three things: each failure branch releases the player and still reports the matching ErrorCode, player stays unset after a failure, and a retried error leads to a fresh prepare with state reset.